The carrier switch that chooses terms-and-conditions text in SettingDataManager matches on bare numbers: 1001, 1002, 260, 410 and 1003. A reader cannot tell which carrier each number stands for without looking elsewhere, and the same values may be repeated in other places where they can drift apart. The cases should name their carriers by their real identities. The text each carrier gets must stay exactly as it is.

Right now the switch on CoreServices.getUserState().getCarrierCode() uses raw integers. The GetTextPacket keys show which carrier each branch serves: 1001 loads the Sprint strings, 1002 Verizon, 260 T-Mobile, 410 AT&T (with the "BB" title variant) and 1003 MetroPCS. Nothing is broken. The problem is that the mapping is only implied by the string keys, so someone adding a carrier or checking a code has to guess. Other parts of the codebase are getting the same cleanup, with tab indices and request/result codes becoming named constants.

I'll use named constants on UserState for the cases, since that class owns the carrier code: CARRIER_SPRINT, CARRIER_VERIZON, CARRIER_TMOBILE, CARRIER_ATT and CARRIER_METROPCS. I'm not putting private constants in SettingDataManager, because other code that reads getCarrierCode() probably needs the same names. Case labels have to be compile-time constants, so these must be static final ints with exactly the current values. A duplicate value would also stop the switch from compiling. The branch bodies and any default handling stay the same. Other places that compare carrier codes to literals still need a look. A test should check that each carrier code still picks its matching title and HTML keys.